MediaGuideView leaks native media resources when it is shown repeatedly. Each new surface texture wraps a fresh Surface without releasing the old one, and each attach creates a new MediaPlayer without releasing the previous one. Showing and hiding the guide over and over should not pile up leaked players or surfaces.

Today onSurfaceTextureAvailable assigns mySurface = Surface(surface) every time a texture appears, and onAttachedToWindow assigns player = MediaPlayer() on every attach. Both objects hold native resources, and reassigning the field drops the old reference without freeing them. The comment says detaching releases the player, but that happens in code I still need to check, and any path where the old instance survives leaks a MediaPlayer. I am releasing the previous instance just before each reassignment: mySurface?.release() before wrapping the new texture, and player.release() before building the new player. I prefer this to adding teardown in other lifecycle callbacks because it covers every path that replaces the object, whatever order the callbacks arrive in.

Edge cases: mySurface is nullable, so the safe call covers the first texture. player.release() on the very first attach assumes player is already set to a valid instance. Calling release on a player the detach path has already released should be harmless, but I want to confirm that. A test should attach, detach and re-attach, and cycle the texture, then check that every earlier instance was released exactly once and that playback still starts.